The search-page action helper no longer lines up with the APIs it calls. It reaches the massif pager API through single-letter methods (l, b, h, a), uses a Song2 model type, and calls PlayerUtils2.playMixList, none of which match the descriptive names the pager API, search model and player utilities now go by. The file should build against the current APIs, so that opening profiles, singer pages and topics, passing search parameters and playing mixes from search keep working, and so the calls read clearly.

SearchMassifActions looks up ICylevelMassifFeature through ServiceLocator, creates the pager API, and calls one method per action. Every call is null-safe, so a missing feature does nothing. The methods it calls today are l, b, h and a. Those names say nothing about intent, and they probably no longer exist on the pager API, which now offers openUserProfile, openSingerPage, openTopic and openWithParams. In the same way, playMixFromSong takes a Song2, but the search model type is now Song, and the mix playback goes through PlayerUtils2.playMixList where the utility now has loadAndPlayMixes. I want to point each call site at the current names. I am not adding compatibility aliases on the API side, because the call sites are the only part out of step.

The behaviour must stay exactly as it is. Every argument list stays the same: id, venusId and "SearchPage" for the profile; id, singer.cylevelId, singer.name and the rest for the singer page; id for the topic; the params map; and validMixes, 0, 2, "", buildSearchParams(keyword, searchId), 56, null for playback. The guards also stay: blank-id early returns, the empty-params return, the toLongOrNull parse of song.id, and the filter through isValidMixId followed by distinct. One thing still needs a look. logSearchEvent forwards to a method now named openWithParams, which is an odd fit for logging. I will keep the call as it is rather than guess at a different target, and I will check that the method really does what the old a did.

I also need to confirm that Song has the same nullable id field that Song2 had, and that every caller of playMixFromSong now passes a Song. Tests should use a fake ICylevelMassifFeature to check that each action reaches the matching pager method with unchanged arguments. They should check that blank ids and empty params make no call, and that a mix list with duplicates and invalid ids plays only the distinct valid ones, in order.